The admin-configuration screen for product albums no longer compiles against the current contact-selection and customer-service APIs. The selection callback it relies on has moved to a newer interface, and the default owner/admin group lookup can now return nothing. The screen needs to build again and pass possibly-absent group data through safely.

Today ProductAlbumConfigAdminsActivity imports ContactSelectCallback from the shared package and uses it throughout the class. When launching the member picker, it stores the result of DefaultOwnerAdminGroup() in a non-null WwCustomer.ServiceGroupData. That lookup is probably nullable now, and the callback contract probably lives in ContactSelectCallback2. The service calls are also shifting elsewhere, for example isCustomerServiceStaff becoming a function call. So the file fails to type-check in two places.

I could rename every use of the callback in the file. Instead I import ContactSelectCallback2 under the alias ContactSelectCallback, which keeps the file's own references unchanged. For the group data I widen the local to nullable and pass it straight into obtainIntent_CustomerServiceRuleMemberSelectListActivity. I don't force-unwrap it or return early, because the picker should still open when there is no default group. I still need to confirm that the navigator parameter accepts null. A test should check that the picker launches both with and without a default group.